The back-key handling in the web page screen compares key codes and actions against bare numbers such as 4 and 0, and its comments explain what those numbers mean. It also keeps an unused local in the key listener. This should read in terms of the named Android key constants, with no change in behaviour.

Right now `WebPageKeyListener.onKey` tests `i == 4`, and a comment has to explain that 4 is KEYCODE_BACK. In `WebPageView`, `dispatchKeyEvent` and `onKeyDown` compare against 4 and against action 0 the same way. The listener also reads `WebPageView.INITIAL_FLAG` into `initialState` and then never uses it. I'm replacing the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Those constants carry the same values, so the branches behave exactly as before. I'm also dropping the dead local and trimming the comment so it no longer has to decode the number.

I'm not adding a shared helper or constant of our own. The framework constants already say what is meant. The listener still calls `handleBack` only on ACTION_UP for back. That flow and the consumption behaviour the comment describes stay as they are. The remaining files with similar literals still need a look. Existing back-navigation behaviour is what tests should hold steady.